The network-stage cache interceptor, which applies the response cache policy, does not build against OkHttp 3. It has no imports for the okhttp3 types it uses (Cache, OkHttpClient, Request, Response, the Interceptor Chain), and it calls single-letter methods such as chain.a(), request.b(), response.c(), response.i() and okHttpClient.g() that are not part of OkHttp's public API. The interceptor should compile and work against the real OkHttp 3 interfaces, so that the response cache policy (setting Cache-Control on successful responses and falling back to cache when needed) runs at all. The sibling interceptors have the same problem and need the same fix.

Right now intercept() takes the request with chain.a() and forwards it with chain.a(newRequest). applyNetworkCache reads the method with request.b(), checks the status with response.c() == 200, rewrites the response through response.i().a("Cache-Control", cacheControl).a(), and in the NETWORK_ELSE_CACHE failure branch gets the client's cache with okHttpClient.g(). It is unclear what these names are meant to be. None of them exist on OkHttp 3's Chain, Request, Response or OkHttpClient, and without the okhttp3 imports the types don't resolve either. That is why the class doesn't compile.

The fix is to add imports for okhttp3.Cache, Interceptor.Chain, OkHttpClient, Request and Response, and then map each call to its public counterpart by what it does where it is used: request() and proceed(), method(), code(), newBuilder().header(...).build(), and cache(). I could write adapters or keep the short names behind helpers, but that would only hide the problem. Using the documented API directly matches what the request-stage, header and logging interceptors need. I keep the behavior the same: the same policy switch, the same 200 check, and the same cache lookup through getResponseByCache.

Some things still need a look. Whether cacheControl can still be null when it reaches header() depends on the switch branches, and OkHttp rejects null header values. The isMethodGet expression is also odd, because it tests whether method() is empty. A test should pin down two cases. For a DEFAULT policy with a 200 response, the returned response should carry the expected Cache-Control header. For NETWORK_ELSE_CACHE, a non-200 response should be replaced by the cached one when the cache has an entry. BaseInterceptor, HttpClientFactory and the other interceptors probably need the same treatment.